MainFrame has built up a lot of compiler noise: an unused import, unchecked casts wrapped in @SuppressWarnings("unchecked"), objects created and thrown away, calls whose results are ignored, fully qualified names for classes that are already imported, a needless local alias for `this`, and a misspelled `responce` variable. All of this hides real warnings and makes the loading, validation and prescrutiny paths harder to read. I want the class cleaned so it compiles without these warnings and suppressions while behaving exactly as it does now: same messages, same company-name handling, same web-service calls.

Right now MainFrame reads business items through `BusinessValidator.getBaseObject().getItems().get(...)` and casts every result, to `ArrayList<XBRLItemModel>`, to `ArrayList<?>` or to a raw `ArrayList`, and outside the `ContentOfReport` loop and `consolidateErrors` it then casts each element to `XBRLItemModel`. To keep those casts quiet, `processFileInstance`, `consolidateErrors`, `createTitleMessage`, `Prescrutiny` and `showPrescrutinyMessage` all carry @SuppressWarnings("unchecked"). In `consolidateErrors` there is even a raw `(ArrayList)` cast layered under a generic cast so that `BusinessValidationMethod.itemList1` can be assigned and the current-year list pulled from `getItemListForYear()`. Since nothing else changes with this cleanup, these casts only come out if the types are already there: `getItems()` probably returns a map whose values are `ArrayList<XBRLItemModel>`, and `itemList1` and `getItemListForYear()` are probably typed to match. I will confirm that before relying on it. If the compiler accepts the direct `.get(0).getElementValue()` and the enhanced for loops over `XBRLItemModel` without any suppression, the casts really were redundant. In that case the annotations can go as well, because they no longer cover anything.

The remaining noise is statements that do nothing. `processFileInstance` calls `BusinessValidator.getBaseObject()` and throws the result away. The same method calls `checkBusinessRules` through its fully qualified name even though `BusinessValidator` is imported. The prescrutiny method creates `new Prescrutiny()` and `new ResourceLocator()` and never keeps either. The note-appending block calls `line.contains("[Warning]")` and ignores the boolean, so the note is appended whenever `line != null`. That stays the same after the cleanup, because dropping the dead call changes nothing. `OpenDocument` copies `this` into a `final MainFrame parent` and uses it only for `processFileInstance` and `setFrame`, so `this` can be used directly. The `(short) 2` cast on a literal is unnecessary, and `responce` should be `response`.

The one real risk is the two discarded constructions. `Prescrutiny` is only used through static calls such as `getDtoForWebService`, `prepareDataFilesForWebService` and `getBaseBusinessForPrescrutiny`, so its static initialisation still happens on first use. I still need to check that neither the `Prescrutiny` constructor nor the `ResourceLocator` constructor sets up anything in an instance initialiser that the web-service path depends on. The same check applies to `getBaseObject()`: I need to confirm it is a plain getter and does no lazy setup before `checkBusinessRules` runs. If any of them turns out to have a side effect, I will keep that call and say why, rather than remove it.

I am choosing to remove the casts instead of tightening them, for example by keeping `ArrayList<?>` and casting each element. The stored type already guarantees the element type, so per-element casts add nothing and keep the warnings around. Once `new ResourceLocator()` is gone, the `ResourceLocator` import is unused and can be dropped. I am not touching the existing differences between taxonomies: which of CNI2015, CNI2016 and INDAS2017 use the static context-matched `companyName` and which use the first `NameOfCompany` item. The comments document those choices and they are outside this task.

For edge cases, the null guards on `getItems().get("NameOfCompany")` and `"ContentOfReport"` stay exactly where they are. `.get(0)` on an empty list would still throw, just as the cast version did. In the context-matching loop, `contextTemp` still ends up holding the id of the last `ContentOfReport` item, and the first `NameOfCompany` item with a matching context still sets the static `companyName`.

A test should load a document for each of CNI2015, CNI2016, INDAS2017 and one other taxonomy. It should assert that the title message, the prescrutiny success message and `companyPrefix` are identical to what they are today. It should check that the HTML-guideline note is still appended whenever a line is read. It should also check that the prescrutiny request still receives the serialized DTO and the prepared business object. Beyond that, the build should show no unchecked warnings for this class.